The image viewer popup and other popups are configured through single-letter members such as s, y, S, z, a_5 and o(). That makes each call site unreadable and easy to get wrong. Callers should be able to use descriptive names, like urls, imageLoader, popupInfo and show(), so the configuration is clear and maintainable.

In this file, tapping an image builds an ImageViewerPopupView. It sets the source view and start index with s(null, index) and the image list with y. It then sets several flags and placeholder values (S, F, G, H, L, M), a null update listener A, the loader z, the background U and the PopupInfo a_5, and calls o() twice. Nothing in these names tells a reader which field is the URL list or which call shows the popup. Other call sites across the project repeat the same opaque sequence.

I'm switching every caller to the readable members on the popup classes: setSrcView, urls, isInfinite, isShowPlaceholder, placeholderColor, placeholderStrokeColor, srcViewUpdateListener, placeholderRadius, isShowSaveBtn, imageLoader, bgColor, popupInfo and show(). A local alias would leave the other sites inconsistent. Values stay identical, including the doubled show(). That is kept deliberately so behaviour is unchanged, though it probably deserves a later look. Subclass overrides such as k() also need renaming, to initPopupContent(). A check should confirm the viewer still opens at the tapped index with the same list and colours.